The title menu code is full of bare numbers: menu slot indices when reading the XML, parser event codes, the mode and phase values, audio channel numbers, the game phases it switches to, the save-slot count, and touch status codes. Its comments have to spell out what each number means, and the same values are repeated in other classes. Please make the title menu say what it means by name, using the names the project already defines where they exist, without changing how the title menu behaves. A reader should be able to follow it without decoding numbers.

The title menu constructor sets `phase` to 0, sizes `items` as 14, and maps XML tags to slots 0 to 13 by literal index. It drives the parser loop with `e != 1` and `e == 2`, with a comment explaining that these are END_DOCUMENT and START_TAG. `mode` is compared with 1 and 2, BGM and SE are played on channels 0 and 1, `setPhase` receives 40, 44 or 45, `showLoad` receives 6, and `keyAction` branches on touch statuses 1, 4 to 6, 7 and 8 to 9. The switch in the tick method already uses named cases such as `MenuStart` and `PLoadBGM`. So the file mixes names and raw numbers for the same concepts, and the numbers survive only because comments explain them.

The fix is mechanical: each literal becomes the constant that carries its meaning. That means `PNone`, `MenuBufferCount` and the `Menu*` indices in the parser, `XmlPullParser.END_DOCUMENT` and `START_TAG`, `ModeNormal`, `ModeMemoryMode` and `ModeStart1` for `mode`, `TMediaPlayer.ChannelBGM` and `ChannelSE`, `Avg.PhaseNewGame`, `PhaseScript` and `PhaseMemory`, `Avg.SaveSlotCount`, and the `TKey.S_*` statuses. I could add local aliases in this class instead, but then the same value would be defined in two places. Referring to the owning class keeps one source of truth. `SaveSlotCount` is private in `Avg`, so I make it package-visible. The same kind of cleanup applies to the `setPhase(58/59)` calls in the message class and the `play2` call in the BGM mode.

The catch is that every constant must equal the literal it replaces, or behaviour changes silently. I still need to confirm that `PNone` is 0 and that `MenuBufferCount` is 14. The comments suggest `ModeNormal` is 0, `ModeMemoryMode` is 1 and `ModeStart1` is 2, and that the `Menu*` indices run from `MenuStart` at 0 to `MenuStart4` at 13 in tag order, but I will check each one. The `keyAction` doc comment gives only what each status does: 1 focuses the pressed button, 4 to 6 fire the focused button, 7 clears focus, and 8 to 9 keep focus while both points stay on one button. I need to check the `TKey` values against that. `PhaseNewGame` must be 40, `PhaseScript` 45, `PhaseMemory` 44, and the channel constants 0 and 1. In both `play` calls the fourth argument equals the channel number, so I pass the channel constant there too. What that parameter really means still deserves a look.

`start()` currently reads `if (mode == 2) { mode = 2; } else { reset }`. The first branch does nothing, so I reduce it to a single `mode != ModeStart1` check around the reset of cursor, page and `selected`. The outcome is the same: in that mode the page is kept, so the player returns to the extra page after Start3 or Start4.

Edge cases should be unaffected as long as the values match. Slots for tags missing from the XML still stay null and are skipped. A parse or IO error still stops the loop early. I reword comments that cited raw numbers, such as "status 7", "Mode 2" and the event-number note, so they use the names and do not drift from the code. I leave the local `selected` that hides the field in `keyAction` as it is, because this cleanup is not meant to change behaviour.

A test should pin down that nothing changes. Each XML tag should land in the same slot as before. BGM should start on the same channel, and the SE should play only when `TitleSeFlagNumUse` is set. Start and Start1 should enter the new-game phase. Start2 to Start4 should load their scripts and enter the script phase. After Start3 or Start4, the next `start()` should keep the page. A memory-mode return should reopen memory mode once. Continue should open the load screen with six slots. Each touch status should still focus, fire or clear as before.